Several hashing methods in Hasher2 build their final 64-bit result in a local variable (packed, combined, mixH, outv) and then return that variable on the next line. The variable adds nothing. It is the kind of thing static analysis flags as an immediately returned local, and it makes these already dense bit-mixing methods a little noisier to read. The same pattern shows up in sibling hasher classes. The wanted outcome is that each of these methods returns its final expression directly, with hash output identical for every input, so stored or compared hashes are unaffected.

In Hasher2, a group of methods end the same way. They compute h1, h2 and s through a loop or a chain of conditionals, then pack them into a long. Each rotates h1 left by some amount (23, 28, 4, 14, 26, 1, 18 in the various methods) and combines it with h2 and s. The result is shifted left by 32 and XORed with h1 masked to its low 32 bits. That long goes into a local named packed, combined, mixH or outv, and the method returns it on the following line. The local is never read anywhere else, so it is only an extra name for the return value.

Nothing is broken here. The issue is readability and lint noise. Each temporary forces a reader to check that nothing happens between the assignment and the return, and in methods this dense that is wasted attention. Returning the expression directly states the intent. I considered giving the temporaries one consistent name instead, but that keeps the redundancy and just makes it uniform. I also considered pulling the packing into a shared helper, since the shape repeats. I decided against that because the rotation amounts and the combining operator differ between methods (minus h2 ^ s in some, ^ s ^ h2 in others, plus h2 ^ s in mixLongs), and a helper taking those as parameters would hide more than it saves.

The one real risk is precedence. These expressions rely on Java's operator precedence. For example, in Integer.rotateLeft(h1, 23) - h2 ^ s the subtraction binds tighter than the XOR, and the cast to long wraps the whole parenthesised int expression before the shift. I have to move each right-hand side into the return statement character for character, without adding or dropping parentheses. Where the expression wraps onto a second line, as in the methods that used combined and outv, I keep the same line break so the mask term stays in place. The expression is unchanged, so the int-to-long widening and the 0xFFFFFFFFL mask stay exactly as they are.

Sibling classes follow the same pattern and get the same treatment: MixHasher4 returns its rotate-and-pack expression directly, and HashMixer2 returns its int mix directly. In HashMixer2 the comment explaining the precedence sits right above that return and still describes the expression accurately. I will scan the rest of Hasher2 for any remaining assign-then-return spots so the cleanup is complete in this file.

Since behaviour must not change, the useful test is a regression check. It would record outputs of each touched method for a fixed set of inputs, including empty arrays, nulls where a method handles them, and values that flip the sign bit of h1. It would then assert the outputs are bit-for-bit identical afterward. Inputs that set the high bit of h1 matter because they exercise the low-word mask, which is where a misplaced parenthesis would show up first.